The staging-pay face check screen uses a face-verification presenter that is generic rather than specific to the staging (instalment) payment flow. The screen should use a presenter that carries the staging-pay flow's own face-check behaviour, so verification in that flow behaves as that flow needs.

Right now `StagingPayFaceCheckActivity` builds its presenter in `createPresenter()` by returning a `FacePresenter` from the stagingpay presenter package, typed as `FaceContract.FacePresenter`. That name is generic and is probably shared, or meant to be shared, with other face-check screens. So the staging-pay flow has nowhere to put behaviour of its own, and it is hard to tell which flow the presenter belongs to. I plan a presenter named for the staging flow, `StagingFacePresenter`, that still implements `FaceContract.FacePresenter`. The activity keeps talking to the contract interface, so only the import and the constructor call in `createPresenter()` have to change.

The new class lives in another file and takes the activity as its view, as the old constructor did. I still need to search for other users of `FacePresenter` and decide whether to rename it or keep it for them. It also needs to hold any staging-specific state, such as `StagingPayCache` use. A test should check that the activity's presenter is a `StagingFacePresenter` and that the face-check callbacks still reach this view.